ElevationOverlay reads its "enabled" flag through an unclear helper, t3.b, from an unrelated internal package. I want it to use the proper material attribute boolean resolver instead, so the constructor reads clearly and does not depend on that odd internal helper.

Right now the ElevationOverlay constructor sets enabled by calling t3.b(context, 2130969371, false), and the colors come through U1_2.b. The name t3 says nothing about what it does. From the call shape it probably resolves a boolean theme attribute with a default of false. Using MaterialAttributes.resolveBoolean with the same context, the same attribute id and the same false default makes the intent plain. The behaviour should not change, as long as resolveBoolean really does what t3.b did. I still need to check that.

I will change only the import and that one call. The U1_2.b color lookups for baseColor, overlayColor and surfaceColor stay as they are. Renaming them is a separate step. Once this is done, the t3 import can go, and I should check whether t3 is still used anywhere else. A test should show that enabled is false when the theme lacks attribute 2130969371 and true when the theme sets it.